Table cells throughout the course-detail and scoring screens are built with a bare 0 or 1 as the last size-related argument to say whether the cell holds text or a drawable. A reader can't tell what those numbers mean without a comment or a look at the cell class, and the comments that explain them are repeated from file to file. Each cell's kind should be readable right where it is created, so that mixing up text and image cells is harder and the explanatory comments can go.

In the facilities screen, the method that builds a row returns null when item1 is null. Otherwise it makes four SimpleTableCell objects: a facility name, a checkbox drawable (checkbox2_on or checkbox2, depending on hasIt), and then the same pair for item2. When item2 is null it uses an empty string and a 0 resource. Each constructor ends with a literal 0 or 1 for the cell kind. Only the comment above the block says that 0 means text and 1 means image, and the same comment appears in the fragment version of this code.

I'll refer to named constants on SimpleTableCell, STRING and IMAGE, and not to the bare literals. I'm not using a new enum or splitting the constructors, because the constructor already takes an int and has callers across many screens. Some callers use the overload that also takes a listener and a background drawable. Keeping the int signature means every call site converts the same way with no behaviour change, as long as the constants hold the same values the literals did (0 and 1). I still need to confirm that in the cell class. Once the constants are in place, the "0 for text, 1 for image" comments add nothing, so I'll trim them to the part about which cell index holds what.

Call sites elsewhere need the same treatment: the facilities fragment, the price fragment (where numeric prices are still text cells), both fairway tables that use TableAdapter.SimpleTableCell, and the score record screen. Any callers I miss will still compile, but they will stay inconsistent. A test should check that STRING and IMAGE equal the old literal values, and that a facilities row still renders a name, a checkbox, an empty text cell and an empty image cell when item2 is null.